Activity request codes are scattered as bare numbers across several activities: 105 for the gallery, 106 for a snap point's profile, 103 for location settings, 101 for the account chooser, and others. Each launch has to match its onActivityResult check by hand, so the values are easy to get out of sync or to collide. The codes should be defined once and referred to by name everywhere.

In this map activity the gallery is launched from mMapItemClick with the literal 105, and onActivityResult checks for RESULT_OK and requestCode 105 before re-reading the album and taking "startIndex" from the result. The comment above it says 105 is the code mMapItemClick uses to open the gallery and that "startIndex" falls back to the pager's current item. onMarkerClick launches the snap point profile with 106, and no branch handles that code here. The same numbers show up in MainActivity, ProfileActivity, GeographyMapActivity and SplashActivity, where the gallery code and the profile code have to mean the same thing in each place. I'm moving them into a shared Requests holder in the intents package with named constants: START_GALLERY, SNAP_POINT_PROFILE_REQUEST, ENABLE_LOCATION_REQUEST, and the rest. Every launch and every check then refers to one name. I prefer this to per-activity private constants, because codes like the gallery one are used by several screens and should stay distinct across the app.

The values have to stay numerically the same, or results from activities already in flight could end up matched against different numbers. That is a small risk, but keeping them the same makes this purely a refactor. The onMarkerClick result stays unhandled, so the behavior is unchanged. The stale comments that cite 105 and 106 should probably be updated in a later pass. A useful check is that each constant equals its old literal and that all the constants are unique.